HBIoTDevice does not compile against the current device model. It imports IoTDevice from a package that no longer holds the type, and it passes a third argument to BaseDevice that BaseDevice does not accept. It needs to build against the shared IoTDevice type and the two-argument BaseDevice.

HBIoTDevice imports IoTDevice from `iot`. Code that resolves device scopes now uses `com.lornerel.lib.domain.model.iot.IoTDevice`, and so does the nightlight repository interface. HBIoTDevice should use that same type, so an `ioTDevice` bound here is the one the fetcher and the Koin scope hand out. The superclass call `BaseDevice<STATE>(macAddress, ownerId, null)` also no longer matches: BaseDevice takes only `macAddress` and an optional `ownerId`. The trailing `null` has no parameter to fill, so I drop it rather than add a parameter back to BaseDevice.

The rest of HBIoTDevice keeps the constructor shape it has: `thingName`, the nullable `ioTDevice`, and TopicBuilder with its `topicFunction`. Subclasses of HBIoTDevice, and anything else that still imports IoTDevice from an old package or passes a third BaseDevice argument, probably need the same fix and still need a look. There is no runtime behaviour to test here. A build of the module that compiles HBIoTDevice and its subclasses is the real check. A small test could also build a concrete subclass with an IoTDevice from the shared package and assert that `macAddress`, `ownerId` and `thingName` come through.